If a recorded video finishes before the upload service has connected, the screen tries to hand it to a service that isn't there yet, and the upload crashes or is lost. Uploads made during that window should be kept and passed to the service once it connects. Separately, the "slide indicator already shown" record per student is unreliable: one student's id can be mistaken for part of another's, and the first saved entry is wrongly prefixed.

Right now the method that builds an UploadVideoBean for a new recording calls uploadService.addTanwinBreakUploadBean straight away, and its comment assumes uploadService is already set. The field is only filled in the service connection callback, so a recording that completes before binding finishes hits a null reference. Rather than blocking or guarding with a bare null check that would drop the video, I'll keep a pendingUploads list on the activity. When uploadService is null the bean goes into the list and the method returns. In the connection callback, after initUploadImp and acquireDatByDB (so stored work is loaded first, as the existing comment asks), I loop over the list, hand each bean to the service and clear it. The DbApiCallBack is still set after that loop, so I should check whether the service needs the callback before it starts processing added beans. Items still pending when the activity goes away before connecting are lost, which is no worse than today.

The SLIDE_INDICATOR logic stores a comma-joined list of student ids in shared preferences. It tests membership with a plain substring check, so id "12" counts as present inside "123". When index is null it also builds "null," plus the id. I'll wrap both the stored string and the id in commas before the contains check, and start the list with just the id when index is null.

Tests should cover an upload made before the service connects and then delivered once, ids that are prefixes of each other, and saving the first id.